The notification and alarm path uses the extra names "KEY", "VALUE", "URL" and "NOTIFICATIONID", plus the intent action text, as bare strings. These strings are repeated in the engine where it builds both intents, in the engine where it reads the clicked intent, and in the alarm receiver that forwards them. If one copy is mistyped or changed, a tapped notification silently loses its data. I want one shared definition on the public content-engine interface that every side uses. Scheduling, forwarding and handling must behave exactly as now. I also want the misspelled and vague local names in this code tidied up.

Today `ContentEngine` builds two intents for every scheduled notification: the notification's content intent and the `AlarmManager` intent. It calls `putExtra` with the literals "KEY", "VALUE", "URL" and "NOTIFICATIONID" on each. `webviewEmit(Intent)` reads the same four literals back. `AlarmReceiver` copies all four from the incoming intent to the activity intent it starts. `mIntentAction` is built from `applicationID + ".IContentEngine"`, or falls back to "com.alreza.IContentEngine". Nothing ties these copies together. A typo on any one side makes `getString` return null. In `webviewEmit(Intent)` that fails at `targetURL.equalsIgnoreCase`, or it emits an action with no data.

I am moving the names onto `IContentEngine` as `ICONTENT_ENGINE_SIGNAL_KEY`, `_VALUE`, `_URL` and `_UNIQUEID`, with `ICONTENT_ENGINE_ACTION` and `ICONTENT_ENGINE_ACTION_SUFFIX` for the action text. `ContentEngine` implements that interface, so it can use the bare names. `AlarmReceiver` refers to them through `IContentEngine`, which it has to import. I could have put them as private constants inside `ContentEngine`. But the receiver, and probably the host's notification activity, sit outside the class. The interface is the contract both sides already depend on, and a private constant in `ContentEngine` would not be usable from either.

The values themselves are the main edge case. Alarms that are already scheduled hold intents with the current literal extra names. The action string has to keep matching whatever the manifest's intent filter declares, and the comparison in `AlarmReceiver` against `ContentEngine.mIntentAction`. So the constants must hold exactly the strings used today. That means "KEY", "VALUE", "URL", "NOTIFICATIONID", ".IContentEngine" and "com.alreza.IContentEngine". Otherwise, notifications scheduled before an update stop working, and the receiver ignores the broadcast. I also need to check the project for any other reader of these extras, such as a sample notification activity or docs, and point it at the constants.

While I am in here, I am fixing names that hide intent. The private `webviewEmit` overload takes `iniqueId` and `fromclick`; these become `uniqueId` and `fromClick`, and that ID is what gets removed from `actionsMap`. The two `handler1` locals become `mainHandler`, because both post to `Looper.getMainLooper()`. The inner class `myRunnable`, with its field `mEngListeners`, becomes `ListenerRunnable` with `mListenerRef`. The field holds a single weak reference, not a collection. The anonymous subclasses in both listener loops read that field, so they have to change in step. The redundant `(String)` cast on `getString` also goes. In `AlarmReceiver`, the upper-case local `ContentEngineIntent` becomes `contentEngineIntent`. A similar cleanup in `ISWebViewFragment` drops a pointless `WeakReference` around the freshly inflated view and renames the parameter `a`.

None of this should change behaviour. Each listener is still posted to the main looper with the same delay. It is still cast to `IContentEngineListener` and still null-checked before use. `closeWebView()` still runs when the clicked URL differs from `mLastUrl`. The ID is still only removed from `actionsMap` when it is present there. Emits that pass "" still match no entry.

A test should pin down the round trip. It should schedule a notification and capture the content intent and the alarm intent. Then it should check that both carry the action and all four extras under the shared names, with the values passed in. It should then feed the alarm intent through `AlarmReceiver` and check that the started activity intent keeps all four extras and the action. Finally, it should pass that intent to `webviewEmit(Intent)` and confirm that key, value, URL and ID arrive intact. A separate assertion should fix the constant values to the current literals, so that a later edit cannot break pending alarms without anyone noticing.